The variables adapter for the all-subscription-plans query is written against types and calls with unclear names (b_2, z_2, f_2, g_2, r0_2.c, writer.g0, d_2.e, d_2.b). Nobody can tell from the code what it serializes or why. I want it expressed in terms of Apollo's public adapter, JSON reader/writer and Optional types, the same as the other generated variables adapters. The JSON written for the request must not change: vendor is included only when it has been set, and reading variables still fails.

At present, AllSubscriptionPlansQuery_VariablesAdapter implements b_2 and takes f_2 and g_2 for the reader and writer, with z_2 for the custom scalar adapters. fromJson throws IllegalStateException("Input type used in output position"), and this is correct because variables are only ever written. toJson checks whether value.vendor is an r0_2.c. If it is, it writes the "vendor" name through writer.g0 and then serializes through d_2.e(d_2.b(VendorsEnum_ResponseAdapter)). From the signatures and how they are used, b_2 matches Apollo's Adapter, z_2 CustomScalarAdapters, f_2 and g_2 JsonReader and JsonWriter, r0_2.c Optional.Present, and g0 JsonWriter.name. The inner wrapper makes the enum adapter nullable, and the outer one unwraps a present Optional.

I am rewriting the file against the Apollo API itself and am not adding aliases or comments to explain the opaque names. The sibling variables adapters are moving the same way, and a half-translated codebase would be worse than either state. The enum serialization becomes VendorsEnum_ResponseAdapter.nullable().present(), and the cast becomes Optional.Present<VendorsEnum?>. The behavior must stay identical. An absent vendor leaves the key out entirely. A present null writes an explicit null. A present value writes the enum through its response adapter. I keep the comment about the cast, because it explains why other states write nothing.

The other variables adapters need the same mapping, and each d_2 call site has to be checked on its own. Which of StringAdapter, NullableStringAdapter, IntAdapter or BooleanAdapter applies, and whether nullable() is needed, depends on the variable. A test should serialize this query with vendor absent, present with null, and present with an enum value, and check the key's absence, the explicit null, and the value. It should also confirm that fromJson still throws.